The offer model's accessors for the offer id, coupon code and redemption instructions are being renamed. Call sites that still use the old getter names no longer fit the model. That includes MainActivity's handlers for opening offer detail and for going to a store, plus the same handlers in the store pager, the cashback screen and search. Every screen that opens an offer, builds a redirect URL, logs AppsFlyer content ids or fills the coupon dialog should read these values through the model's current accessors. Opening offers, coupons and store exits must keep working unchanged for users.

In MainActivity, the offer-click handler puts the offer's id into the OfferDetailActivity intent as "offerId" and also passes the whole offer. goStore builds a store URL from the user id, the offer id and the "timeline" tag. If the offer's coupon is empty, goStore logs analytics, including an AppsFlyer "af_purchase" event whose af_content_id is the offer id. If there is a coupon, it opens CouponDialogFragment with a bundle holding the instructions, the id, the coupon and the leave URL. All of these read the offer through getId, getCoupon and getInstructions.

The offer model now exposes these values as getOfferIdValue, getOfferCoupon and getOfferInstructions. So the job here is mechanical: each read switches to the new accessor and nothing else moves. The bundle keys stay the same ("OfferInstructions", "OfferId", "Coupon", "LeaveUrl"), as do the "offerId" extra and the "timeline" origin, because CouponDialogFragment and OfferDetailActivity read those keys. I could keep the old getters as thin aliases to shrink the change. However, the other handlers are being moved to the same new names, so leaving two spellings alive invites drift. Search's goStore also moves from buildOfferUrl to buildRedirectUrlWithContent, which matches what MainActivity already calls.

One thing I want to check is that getOfferIdValue returns the same type and value getId did. putExtra, putString and the URL builder all consume it. If it changed from String to something else, the coupon dialog's getString("OfferId") would quietly get null. The empty-coupon check relies on StringUtils.isEmpty, so getOfferCoupon must still return a String that can be null or empty. That way offers without coupons still go straight to the store rather than opening an empty dialog.

Every remaining caller of the old getters has to be swept, beyond the handlers here. The store pager's "load more" call that uses the first offer's id is one example. Adapters and detail screens probably still need a look. A test should cover both branches with a fake GoStoreEvent. With an empty coupon, AppsFlyer should get the new id as af_content_id. With a coupon, the dialog's bundle should carry the matching id, coupon and instructions. The detail intent's "offerId" extra should equal getOfferIdValue.